When picking photos from the album in the diet entry screen on Android 6.0 and later, the app checks for the camera permission but then asks for microphone and storage. Users see an unrelated audio prompt, and someone who has granted storage but not camera is prompted again needlessly. The album flow should check and ask only for storage access before opening the multi-picture selector.

In the album branch (camera.getAlbum() == 332), the code calls ContextCompat.checkSelfPermission with CAMERA. If that is not granted, it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 223. Otherwise it calls forMultiPic directly. The check and the request don't match, so the gate is wrong both ways. A user who granted storage but denied camera keeps getting asked. A user with camera but no storage skips the request and reaches forMultiPic without read access. The audio request has nothing to do with picking pictures.

I'll make the check READ_EXTERNAL_STORAGE and request only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll keep code 223 so the existing result handling still routes to forMultiPic. The comment says that handling looks at the first result, so READ goes first in the array. That way the result that gates the picker is the one the check uses. The stale comment needs rewriting, and the variable name is misleading but harmless. A test should confirm that with storage granted and camera denied, forMultiPic runs, and that denying read storage does not open the picker.